The local variable names in PeriodSegmenter.emitSegmentsFrom make the logic hard to follow. The int that records whether a partial head range before the first full period was emitted is called startPeriodIndex, but it is really a 0/1 flag and not an index. The loop counters are called i and i2, which tells the reader nothing. Please rename these locals so each name says what the variable holds and the head/tail emission logic reads clearly. Behaviour, output order and the public signature must not change, because callers rely on the exact sequence of segments.

emitSegmentsFrom works out periodIndexOrTimelineEnd from timeline.indexFor(startTimeUs) and maps a -1 to timeline.count(). When there is a start time and that index is inside the timeline, it may emit a partial range that runs from the start time up to the next period's start. It then emits every full period from that index to the end. If includePreceding is set, it emits the earlier periods and then the piece of the containing period that ends at the start time. The variable startPeriodIndex is set to 1 only when that partial head range was sent and to 0 otherwise. Later it is only checked with != 0, to step periodIndexOrTimelineEnd back and to decide whether to emit the trailing partial range. So it is a flag, and the word "Index" in its name misleads anyone reading the includePreceding branch.

I'll rename it to headEmitted. I'm keeping it an int with the values 0/1 rather than making it a boolean. Changing the type would also mean rewriting the assignments and the != 0 comparisons. That goes beyond a pure rename and makes the behaviour harder to check by eye. The comment that names the variable has to be updated to match. The index from indexFor becomes index, and the forward loop counter i2 becomes periodIndex. firstPeriodIndex and periodIndexOrTimelineEnd already describe themselves, so I'll leave them alone.

Nothing else changes. The sentinel check against -9223372036854775807L, the -1 to count() mapping, the strict less-than start-time check, and the decrement before the preceding loop all stay exactly as they are. The method signature and its calls to emitPeriodSegment and sink.accept are untouched, so callers probably need no changes. It's still worth a quick search to confirm nothing reflects on local names.

A test should pin down the emission order in these cases:
- the sentinel start time, where only full periods are emitted from 0;
- a start time strictly inside a period with includePreceding set, where the head range, later periods, earlier periods and then the tail range appear in that order;
- a start time exactly on a period boundary, where no head range and no tail range appear;
- a start time for which indexFor returns -1, where no full periods are emitted before the preceding ones.

The same results before and after the rename confirm it is behaviour-neutral.